The account protocol module's methods have generic names like fetchCurrent, fetchByName and observeEnabled that hide what they do. fetchCurrent actually deletes the account, and fetchByName removes a session. Callers and tests are hard to read and easy to misuse. Each operation should be named after what it does.

Today AccountModule declares fetchWithOptions, fetchByFilter, fetchCurrent, fetchByName, fetchByTriple, fetchByRequest, observeEnabled and fetchProfileByKey. Their return types show what they really are: DeleteAccountResponse for fetchCurrent, RemoveSessionResponse for fetchByName, AuthenticationResponse for fetchByRequest, and so on. In this test, "Erin deletes her account" is written as AuthModule(erin).fetchCurrent(), which reads like a harmless lookup. I am renaming each one to deleteAccount, removeSession, signIn, register, confirmRegistration, signInWithOAuth, subscribeNotifications and observeResumed. The parameters get meaningful names too, such as accessToken, provider, appVersion, pushToken and voipToken. Renaming is better than adding wrappers, because the wrappers would keep the misleading names alive.

This is a rename only, so no behaviour changes. The interface, AuthModule, the ProtocolSession callers and the comments that mention isEnabled all have to change together. The same goes for every test that calls these methods, including this one, ProfileAlienJobsTest and ConductorActivityEventsTest. The existing tests should still pass unchanged apart from the new names.